The notice list screen's network callbacks still use the HTTP library's short, unclear type names: the failure callback takes a b_2 and the success callback takes an e<String>. This makes the code hard to read and out of step with the rest of the app, which is moving to the readable xUtils names. The screen should use them, and its load behaviour should not change.

Today this activity imports com.b.a.b.b_2 and com.b.a.c.e. The anonymous BaseRequestCallback<String> passed to RestHttpClient.postAsync overrides onFailure(b_2, String) and onSuccess(e<String>). The same callbacks elsewhere in the app are moving to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo. That probably means BaseRequestCallback now declares its methods with those types. If so, this screen's overrides would no longer match the parent methods, and the file would not compile.

The fix is to swap the two imports and the two parameter types. I could use fully qualified names, as some sibling callback classes do, but this activity already relies on imports, so I keep imports. The shown lines of the method bodies only pass error and response through to super and processError, so no field access changes in those lines. Other files that read response.a or error.a() switch to result and getExceptionCode(). I should still check whether this file reads any such field further down. A test should pin down that both a successful and a failed notice load still dismiss the dialog and stop the list loading.